Several classes fetch their commons-logging Log through a hand-written cached-Class lookup. It relies on textual order of static fields, hardcodes the class name as a string, and is easy to break. Each class should get its logger simply and reliably from its own class.

Today FindSessionByLeaseQuery builds its static log by testing a static leaseQueryClass field. If that field is null, it assigns it the result of classForName on a hardcoded string, and classForName wraps ClassNotFoundException in NoClassDefFoundError. The comment says this works only because the log initializer runs before the leaseQueryClass declaration, and that giving that field an initializer, even "= null", would reset it. That is a fragile ordering trap. The string name would also go stale silently if the class were renamed or moved to another package, and the failure would only surface as an error during class initialization. A class literal, FindSessionByLeaseQuery.class, resolves at compile time and depends on no field order.

So I pass the class literal to LogFactory.getLog and delete leaseQueryClass and classForName. I should probably grep for other callers of those package-private members before deleting them. The same pattern sits in the sibling query classes, the function classes and the datatype classes, so they all change together. A useful test checks that loading each class succeeds and that its logger carries the class's own name.